BusinessMenuActivity still uses two classes that are local to the main app module: the BaseGoEvent event and the MyPopupWindow widget behind its bond popup. Equivalents now live in the shared pbd_common library, and the rest of the app is moving onto that library. Keeping the app-local copies means duplicate types that can drift apart, and events posted from shared modules may not match. The activity should use the shared types, with the bond popup looking and behaving exactly as it does today.

BusinessMenuActivity imports BaseGoEvent from com.sybero.pbd.entity.event, and it keeps a MyPopupWindow field from com.sybero.pbd.widget called popup. initBondPopup builds that popup at 161dp by 60dp, then sets the PopupWindowAnimation style, INPUT_METHOD_NEEDED, and SOFT_INPUT_ADJUST_RESIZE. Around it, other classes are moving CommonHttpEvent, BillMainEvent and IBanner into pbd_common. This activity is one of the places still tied to the app-local copies.

The fix is small. I import BaseGoEvent from com.sybero.pbd_common.entity.bill and swap MyPopupWindow for CommonTopPopupWindow from com.sybero.pbd_common.weight.view, in the field type and in the constructor call. Everything after construction in initBondPopup stays as it is. That only holds if CommonTopPopupWindow has the same (width, height) constructor and the same PopupWindow behaviour, including any top-anchoring that MyPopupWindow may do, so I'll check that before relying on it. I'd rather not keep the local widget and just rename things, because that leaves two popup classes in place.

The main risk with the event is subscriber matching. If BaseGoEvent is used with an event bus, every poster and subscriber has to move to the pbd_common class in the same pass. Otherwise events would silently stop arriving, so I still need to search the project for any leftover imports of the old class. I'll also need to confirm the other imports, such as ChangeFragmentEvent and FncGoEvent, still resolve. A test should check that the bond popup opens at the same size and position and with the same animation, and that a BaseGoEvent posted from a shared module reaches this activity.